In the plaza comments dialog, the reply avatar in nested (inner) comment rows keeps getting smaller. Every time a row is bound again, for example when scrolling or when the list refreshes, the avatar shrinks further instead of staying at its intended reduced size. Expanded replies also get a brand-new nested list on each bind, which is wasteful and can reset the inner list. Inner avatars should sit at a stable size of 80% of their original width, and rebinding should reuse the nested reply list instead of replacing it.

When comment_id is positive, meaning the adapter runs in inner mode, the bind code reads ivUser's layout params and sets width and height to lp.width * 0.8. Those params belong to the view and persist across recycling, so every rebind of the same view applies the factor to an already-shrunk width. The avatar decays geometrically. The fix is to remember the width the view had before its first bind. I store it as a view tag under R.id.iv the first time I see the view, then always compute from that stored value. A tag suits this better than a field in the adapter, because the original size belongs to each recycled view, not to the adapter. Reading the dimension from resources is another option, but it would duplicate what the layout already declares. One edge case: if lp.width were MATCH_PARENT or WRAP_CONTENT, the stored value would be negative and the scaling would be meaningless. The current code has the same weakness, so I assume the layout uses a fixed width.

For expanded replies, each bind currently creates a new PlazaCommentsInnerDialogAdapter and sets it on rvInnerComment. I'll reuse an existing adapter of that type when there is one and call setNewData with the item's reply list. The catch is that the reused adapter keeps the comment_id it was built with. After recycling, that is the id of an earlier item, so replies may point at the wrong outer comment. That needs a look, and I should probably update the id on reuse. A new LinearLayoutManager is still built on every bind, which is worth revisiting later.

A test should rebind the same holder several times and check that the avatar width stays at 80% of the original. It should also check that the nested adapter instance stays the same across binds while its data changes.